Tapping a day in the home screen's seven-day strip does not open that day's alerts. The tap hands the whole day row to a callback that treats it as a colour swatch pick and toggles it in a selection. A tap on a day should open the alerts list for that day.

Right now each day column in ColorPickers' strip wires its Click to onPick.invoke(row), passing the DayRow object. The callback behind it, SelectionLambda under tag 23, was written for a colour swatch. It copies the list it holds, removes the picked value if present, otherwise adds it, and sends the new selection on. For a day strip this toggling means nothing, and no day detail is ever reached. I'll have the strip pass the day's position via rows.indexOf(row). SelectionLambda then looks up the LocalDate at that index in its list and sends a DetailEvent for that day. Passing an index keeps the lambda from needing to know about DayRow. It only has to assume its list holds the days in the same order as rows.

One edge is that indexOf returns the first equal element. If DayRow compares by value and two rows are equal, a tap on the later one would resolve to the earlier index. Tracking the loop position would avoid that, so that still needs a look. I also need to check that the list captured by SelectionLambda really lines up with rows. A test should tap the third column and assert that a DetailEvent carries the third date.